The waveform overlay jumps visibly whenever it changes mode. When a looping amplitude animation starts, or when live volume listening takes over, the wave snaps to a wrong height for a moment instead of continuing from what is currently drawn. The horizontal looping scroll should also move smoothly across the full view width every cycle. The goal is seamless visual transitions.

The stored `amplitude` is the already-scaled wave height. It appears to be derived from a volume level divided by the top of `SampleConverter.VolumeLevel.LOUD_TALKING.range` and multiplied by `waveHeightRatio`. Yet `animateAmplitude` starts its ValueAnimator from that scaled value and animates toward `amplitudeRange.first`, which is in raw volume units. The listening setup does the same thing: it seeds `amplitudeHistory` with historySize + 1 copies of the scaled value, while the real samples that follow are probably raw. So the first frames are interpreted in the wrong unit and the wave jumps, which defeats the comment's stated purpose of starting from the current wave. I convert back at both sites: divide by `waveHeightRatio`, then multiply by `LOUD_TALKING.range.endInclusive`. I don't want to change what `amplitude` stores, because the drawing code probably relies on it being in height units. One thing to check is that `waveHeightRatio` can never be zero at these points.

For the loop animator, I want each update to set `scrollOffset` to the animated fraction times `width` and then call `invalidate()`. That ties one 1000 ms linear cycle to exactly one view width, instead of routing through `updateLoopPath`. A test should check that the first animated value equals the value currently drawn, with no jump, and that the scroll offset runs from 0 to `width` over each cycle.